The presenter factories in com.dortano.yn.mvp.presenter, starting with ComplicationSelectInfoPresenter_Factory, are typed against opaque names like b_2, a_2, c_2 and f_2 from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell from the source what these factories implement or what they hand to the presenter. The factories should instead use the real dependency-injection and framework types: the Dagger factory interface, the standard Provider, and the framework's ImageLoader and AppManager. The construction behaviour and the public constructor and create() shape should stay the same, so the code reads clearly and matches the libraries the app depends on.

Today ComplicationSelectInfoPresenter_Factory implements b_2 of the presenter and keeps six a_2 fields: the ReportModel, the ReportView, the RxErrorHandler, the Application, and two framework values typed c_2 and f_2. According to its doc comment, it creates a new presenter from the model, the view and four shared values on each get() call. The static create() only stores the providers and resolves none of them until get(). None of this behaviour is in question. The problem is that b_2, a_2, c_2 and f_2 say nothing about themselves, so the class cannot be checked against Dagger's contract or the framework's API.

The mapping is clear from how the types are used. a_2 is used exactly where a javax.inject.Provider belongs, and b_2 is what a generated factory implements, so it is dagger.internal.Factory. For c_2 and f_2 I go by what sits in the fifth and sixth positions of the sibling factories: SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory all take an ImageLoader fifth and an AppManager sixth. So c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I keep that positional order so that every factory agrees and callers of create() pass the same arguments as before.

I could leave the types alone and only add comments explaining them. That keeps the compile surface untouched but leaves the type checker blind, and it drifts from the sibling factories that I am converting at the same time. I could also rewrite the factories by hand into some other shape. That is unnecessary, because the constructor, the fields and create() only need their types replaced. So I swap the imports and the type arguments in place and leave the structure, the parameter order and the doc comments as they are. The get() body probably needs nothing beyond what the new types imply, but it still needs a look to confirm that the calls it makes on these providers line up with Provider.get().

One thing reads oddly in this file. The field and parameter typed with ImageLoader is named appManagerProvider, and the one typed with AppManager is named imageLoaderProvider. The siblings name them the other way round, which matches their types. I keep the types in the fifth and sixth positions consistent with the siblings. The mismatched names deserve their own look, together with where get() hands those two values to the presenter, so the right object reaches the right field. Beyond this file, every other presenter factory and any component code that calls these create() methods has to move to the same types, or the build will not link.

A test should build the factory through create() with stub Providers for all six dependencies and call get() twice. It should confirm that each call returns a fresh presenter, that the stubs are not touched before get(), and that the stub ImageLoader and AppManager instances end up in the presenter's matching fields. That last check guards against the naming mix-up above.